The quest details screen is being moved onto the app's fragment-plus-view-model MVI setup: a fragment hosting the Compose screen, with its own actions and side effects. Its view model still updates state in the old `it.copy(...)` style, which probably no longer fits how the MVI base expects state updates to be written. The screen should build and behave exactly as before. The native pay asset, the loading flag around minting and the top-up prompt must all keep working.

Today `QuestDetailsViewModel` updates state through `reduceState { it.copy(...) }` in several places. It stores the native pay asset when it arrives on the IO scheduler. It clears `isLoading` before posting `ShowTopUpWalletDialog` when the asset's balance is empty. In the dapp action callbacks it sets `isLoading` to true on success, waits 3000 ms, calls `refresh()` and then clears it. On error it posts "something went wrong" and clears the flag. The MVI base used by the new `QuestDetailsFragment` probably passes the current state as the receiver of the reducer rather than as a parameter, so `it` no longer resolves. I still need to confirm that against the base class before relying on it. The fix is to write each reducer as `copy(...)` on the receiver. I am not wrapping it in a local adapter or keeping a parameter-style overload, because a second convention for the same operation is what would drift.

This is a mechanical change, and none of the values or the ordering around `postSideEffect`, `delay` and `refresh` change. The only risk is a reducer still using `it` that I miss. Another risk is one where a shadowed `copy` resolves to the wrong object inside the anonymous callback object, so I will check that each `copy` binds to the state. A test should pin down the state itself. The native asset should land in `nativePayAsset`. After a successful action `isLoading` should go true and then back to false after the reload, and an error should leave it false. An empty balance should clear loading and emit the top-up side effect with the address and chain code.